Risk settings are read through the old helpers, CloudConfig and ContextHolder. The rest of the codebase is moving to ConfigStore and AppContext for cloud config and the app context. RiskConfig should move too, so there is one consistent access path. The keys, defaults and behaviour must stay the same.

RiskConfig reads two cloud keys. getRiskLevel returns the "risk_app_level" integer with a default of 0. getRiskAppList first checks whether "risk_app_list" exists. If it does, it reads the value as a string and parses it as a JSONArray of RiskApp entries; otherwise it returns an empty list. Both calls go through CloudConfig with ContextHolder.getContext(). Other classes, such as NetworkPermissionHelper, are being switched to ConfigStore and AppContext at the same time. This class has to follow, or it stays tied to the old helpers.

The change is a plain swap of the access path. I keep the same key strings, the same default of 0, the hasKey guard and the parsing inside the try. Wrapping the old calls is possible, but a direct rename keeps one path. I still need to confirm that ConfigStore's getInt, hasKey and getString match CloudConfig's signatures and meaning, especially the missing-key defaults. A test should check both paths: a missing key gives level 0 and an empty list, and a stored JSON array gives the same RiskApp list as before.